The StreamListener callbacks and the registry methods that fire them carry misleading names. Buffer progress arrives as "ratio", the subtitle path as "name" or "status", and the pieces percentage as "piece count". Anyone wiring a listener has to guess what each value means. The callbacks should be named for what they actually deliver, with no change in behaviour.

In ListenerRegistry, updateProgress hands the progress value to onRatio. updateStatus passes a string to onName. Its callers in TorrentStreamer send either null or a subtitle file's absolute path, and the player controls treat an empty value as "subtitles unavailable". The pieces update computes present * 100 / pieces.length, or 0 for an empty array, and hands that percent to onPieceCount, which is not a count. The names hide the meaning, so I rename by what is delivered. updateStatus becomes updateSubtitle with a subtitlePath parameter. The callbacks become onBufferProgress, onSubtitle and onPiecesPercent. I keep the signatures, the synchronization and the null-list no-op so nothing changes at runtime, and I update the Javadoc that cross-references updateStatus.

Everything that depends on these names has to move together. That covers the StreamListener interface, every implementer (the player controls, AllDownloadsFragment, NoOpTorrentListener) and the updateStatus callers in TorrentStreamer. ListenerCalls' helpers get matching names as well. A test should pin down that each registry method reaches the renamed callback with the same value, null included. It should also check that the percent is 0 for an empty piece array.